The splash screen's view model no longer builds against the shared app and library code. Several of the helpers it depends on now go by different names: the content and persona repositories, the user manager, the optional-single conversion, the URL setup helper and the base view model's disposable container. The splash screen must compile again and behave exactly as it does now. Config is loaded, the user and personas are refreshed when a token exists, dynamic links are resolved, and the login prompt always fires with the stored "has been logged" flag. This is a rename catch-up, not a behaviour change.

Right now `SplashViewModel.start` loads config through `config.configCache.get(Unit)`. When a token is stored, it fetches the current user, saves it with `userManager.saveUser`, and runs `frontendDataRepository.sync()` with errors swallowed. The `onErrorComplete` further down turns every failure into completion, so `onRequiredLogin` is always emitted with the `hasBeenLogged` preference. Separately, it turns the Firebase dynamic link into a replayed `Option<Uri>` stream through `toOptionSingle()`. It checks `data.isEmpty` as a property and attaches subscriptions to `compositeDisposable`. `openNextPage` applies the same emptiness check and disposal.

The cause is outside this file. The APIs it calls were probably renamed together. The repositories are now reached through `getInstance`, in place of `instance` and `invoke`. The config accessor is `config`. User saving is `setCurrentUser2`, and why it carries that numeric suffix is unclear to me. Persona sync is `syncPublishingProfiles`. The URL setup is `initialize`. The Rx extension is `toOptionalSingle`. The optional's emptiness check is now a function, `isEmpty()`. The base view model exposes `disposables`. The livedata helpers also gain a `refresh()` on `MutableLiveData<Unit>`, which this file already imports from `app.livedata`, so that import should now resolve. I still need to confirm each new name in its owning module rather than assume the old and new calls are equivalent.

I am swapping names and not adding compatibility aliases in the shared modules. Aliases would keep two vocabularies alive and hide any further drift. Wrapping the repositories in local helpers here would do the same. A direct rename keeps the call sites readable and matches the rest of the codebase.

The subtle points are semantic, not syntactic. `syncPublishingProfiles()` must still return a Completable that can be chained after the user save and given `onErrorComplete()`. This preserves the comment's promise that a failed persona sync does not block setting the logged flag. `setCurrentUser2` must also return a Completable for `flatMapCompletable`. Otherwise the doOnComplete ordering changes, and the flag could be set before the user is stored. `toOptionalSingle()` must still emit an empty optional when no pending link exists, rather than erroring or completing. Otherwise the None-versus-link distinction in `openNextPage` breaks. `config.config.get(Unit)` must still be a Maybe or Single that supports `ignoreElement`.

Other callers of these old names probably exist elsewhere and will need the same treatment. `disposables` should clear on `onCleared` in the same way the old container did, so the replayed dynamic-link subscription is still released. This is worth a check in `BaseViewModel`.

Tests should pin down the behaviour, not the names. Without a token, `onRequiredLogin` emits the stored flag. With a token and a failing persona sync, the user is still saved, the flag is set, and the event fires. A 401 leaves the flag false. When no dynamic link exists, `openNextPage` goes straight to the next page. When a link exists, it is mapped instead.